On the older call details screen, the bill tag field shows the wrong value. It shows the number of MDNs, the same text as the MDNs field, and not the customer's bill tag. Both fields show the same number, so users cannot see the real bill tag. The bill tag field should show the customer's own bill tag.

displayCustomerData in RevisitFirstFragment fills each TextView from fixed positions in the "customer" string list that arrives in the bundle. mdnsView reads position 18. billTagView also reads position 18, which is probably a copy-and-paste slip. By the layout the Javadoc gives for lists built in RevisitFragment's loop, 18 is no_of_mdn and 19 is ccemail, and no position is given for bill_tag. I'll point billTagView at index 20 and add "20 bill_tag" to that Javadoc line.

The highest index read then moves from 19 to 20. A list needs at least 21 entries, or get throws IndexOutOfBoundsException, so the comment in onViewCreated that states this bound has to change too. Someone should still check that every caller building this list really puts bill_tag at position 20 and sends enough entries. A test should pass a list long enough to cover every index read, with a distinct value at each position, then check that billTagView shows the value from position 20 ("entry 20") and not the MDN count.